The shop detail screen has several misspelled or misleading identifiers. There is `voidurl` for the video address, `svae_title` for the save label and `rember` for the remaining-time label. In the video button handler, a local `Uri` called `name` shadows the `name` field that the buy buttons use. These names make the code harder to read and search, and the shadowing invites mistakes. The same cleanup is happening across the related adapters and detail screens. What is wanted is correctly spelled, descriptive names, with no change at all to what the screen does.

This screen keeps its video link in a String field named `voidurl`. The tel/video blocks for each of the three response types assign it: `tvspshopdetail`, `tvosshopdetail` and `tvsdshopdetail`. Each writes the field only when `getVideoUrl()` is non-null and non-empty. The video button case (`special_detailed_void_button`) checks `voidurl != null`, parses it into a `Uri` and fires an `ACTION_VIEW` intent with type "video/mp4". A try block catches the failure when no app handles that type. "void" here is clearly a misspelling of "video". Anyone searching for "video" won't find the field itself.

The handler's parsed `Uri` is stored in a local called `name`. That hides the `name` String field, which the buy buttons read. An existing comment already warns about this, which tells me the name is a trap rather than a choice. The save-row label is bound to `svae_title`. The remaining-time label inside the `requestid.equals("0")` block is `rember`. Both are plain typos.

The fix is pure renaming. `voidurl` becomes `videoUrl`, `svae_title` becomes `save_title`, `rember` becomes `remainName` and the local `Uri` becomes `uri`. With the shadowing gone, the comment warning about it is no longer needed and can be dropped. I could instead rename the `name` field. But that field is used in more places and sits beside `price` as a pair, and it isn't misspelled. Renaming the one local is the smaller, more obvious change.

I am deliberately leaving the layout IDs alone: `special_detailed_void_button`, `special_detailed_save_name` and `special_detailed_rema_name`. Renaming them would ripple into XML files and anything else that references `R.id`. That goes beyond tidying Java identifiers and risks breaking view lookups. The intent extra keys ("formerlyprice", "agio", "request", "shop") also stay as they are. They are the contract with the screens that launch this one, and a nearby adapter comment warns that renaming those keys would break the handoff. Two comments mention the field by name: the one about tel and the video URL only being replaced by non-empty values, and the one about the price parse throwing after they are stored. Both need to refer to `videoUrl` so they stay accurate.

Every use of the field has to change together, or the file won't compile. That means the declaration, the null check in the click handler, the `Uri.parse` argument and all three assignments in the response handlers. I'll rely on the compiler to catch any I miss. I will also search the file for leftover `voidurl`, `svae_` and `rember` text. The field is private, so nothing outside this class should refer to it, though a quick project-wide search costs little. I'm not touching the existing hazards, such as the unchecked `Double.parseDouble` calls. They are out of scope for a naming pass.

There is no behaviour to assert beyond "unchanged". A useful check is that the video button still launches a video intent when a URL arrives in any of the three response types. It should do nothing when none arrives, and an empty URL should not overwrite an earlier one. The discount label should still read "折扣: " for requests "1" and "2". The remaining-time label should still become visible only for request "0". A build plus a manual pass over these paths should be enough to confirm the rename is faithful.